The download screen keeps its active link parser in a field called `adManager`. The name is misleading because the field holds the WebVideoParser or ShareLinkParser that resolves a pasted link. It has nothing to do with ads. The field should have a name that says what it holds. The surrounding code should also lose its vague locals and unused constants, so readers stop misreading the download flow.

`DownloadFragment.adManager` is typed `VideoParser`. The permission listener assigns it a `WebVideoParser` when `EventTracker.needsWebCrawler(url)` is true and a `ShareLinkParser` otherwise, then calls `open(url)`. After a successful download the fragment calls `reset()` on it. Nothing about it concerns ads, so I am renaming it to `parser`. It is a public field, so every reference has to move with it. That covers the listener, the fragment, and the tests that read the field directly, where `LinkParseTest` casts it to `WebVideoParser` to reach its `webView`, asserts it is null, and sets it to null. Other users of the field may exist in the project, and I still need to search for them. Behaviour stays the same; the change only touches names.

While I am in these files, I am tidying names that hide meaning. `aShow` becomes `showCount`, and `str`/`strUrl` in `extractUrl` become `text`/`url`. I am inlining the one-use locals `s` and `flag`. `it` in `DownloadTaskView.bindItem` becomes `item`, and I am dropping a repeated `setClickable(false)` there. The apparently unused `defaultValue` and `DEFAULT_VALUE` constants go too, but I have to confirm nothing else references them. The tests should still show that a plain watch link leaves `parser` null and a crawled page gets a `WebVideoParser` whose WebView has mixed content disallowed.